Some local variable names in DebugActivity's info screen and URL loading do not say what the variables hold. The git log text is stored in a variable named as if it were a format map, and the parsed "url" object has a generic name. Readers misread these, so the names should describe their contents. Behaviour must not change.

In showBaseInfo, the variable `formatMap` holds the `git_log` string resource, converted to text with every "__" replaced by "\r\n". Later it is appended to the StringBuilder that fills `tvAppInfo`. Nothing about it is a map, so the name misleads anyone reading the method. I will call it `gitLog`, after the resource it comes from. In setUrl, `optJSONObject` is named after the call that produces it rather than what it holds. It is the object under the "url" key, whose keys map to JSON arrays of URLs, so `urlObject` fits better.

These are local renames only. The null check, the loop over `keys()`, `getJSONArray(key)` and the append to `sb` all keep the same logic. The one thing to watch is that each use site takes the new name, including the later `sb.append` call. A test would only need to confirm that the app info text still ends with the git log and that the URL list still fills from the "url" object.